The countdown code for the phone verification screen still reaches the fragment's view binding through the old `getVB()` accessor. The fragment now exposes its binding as a `binding` property, and other files are moving to it too. This countdown path should use the same access so the code reads consistently and keeps compiling once the old accessor is gone.

Right now `UiTask` handles the countdown tick for the phone verification fragment. When `fragment.countdown` has dropped to zero or below, it re-enables `phoneLabel`, sets its text from `AppStrings.get(2131821057)` and its color, resets the counter to 60, and cancels and nulls the countdown task and timer. Otherwise it takes `phoneLabel` and formats the remaining count into it. Every one of these reads goes through `fragment.getVB()` cast to `PhoneVerifyFragmentBinding`. The fragment API is moving to a `binding` property, so I am switching these reads over and leaving the logic exactly as it is.

I am only replacing the accessor and keeping the cast. That keeps the change mechanical and lets me skip the question of how `binding` is typed. The cast is probably redundant if `binding` is already typed to the concrete binding, but that still needs a look. I also need to grep for any other `getVB()` callers in other classes, and confirm that `binding` returns the same instance with the same lifecycle, since a null binding after the view is destroyed would fail on the same line as before. A test should drive the countdown to zero and check that the label is enabled, its text and color are reset, and the counter is back at 60. A second test should check that a positive count still updates the label.